Task creation and completion times, and other timestamps in the project, come from time since startup rather than real calendar time. These values mean nothing as dates. They also give wrong results when compared with file modification times or Date values, such as the "now" function, age calculations and archive header timestamps. All of them should use wall-clock time consistently.

Today Task stamps createdTime in its constructor with Clock.uptimeMillis(). It sets completedTime from the same clock in markEnded and when the state reaches COMPLETED. The timeout check compares uptime minus completedTime against timeoutMillis. Elsewhere the same clock feeds values that are meant to be real dates or are compared with them. DateToAgeFunction subtracts a Date's getTime(), FileSystemCompiler compares with FileUtils.lastModifiedMillis, and NowFunction and ArchiveWriter emit timestamps. Uptime counts from a different origin, so those results are off by the whole epoch offset. I switch every call site to Clock.currentTimeMillis(). That way no stored timestamp can mix with a value from the other clock.

I could keep uptime for the pure interval checks, such as the Task timeout, WorkerLoop and the drain loops, but createdTime and completedTime probably also get read as dates. One clock everywhere is simpler. Other Clock.uptimeMillis() callers still need a look. Tests should check that createdTime and completedTime fall near the current wall time. They should also check that removal still follows the strict greater-than rule: a task finished at 5000 with a 1000 timeout is removed only after 6000, and a timeout of 0 removes it at once.